The host start test for the app sets up its own replacement server of stubs, points the app's settings at it, and pumps the main looper by hand in a fixed loop. All of this is written inline in the test method. Every other host test that wants the app running against the stubs would have to copy the same setup and teardown. Those copies would also miss what Android itself does when the app starts, such as creating the Picasso content provider declared in the manifest and having a signed installed package. I want the home-screen start test to get that shared host environment instead of building its own, so that it behaves like the real app start and stays consistent with other tests.

Today `AppStart.start` does everything itself. It starts `ReplacementServer` on port 0 and sets the `appburjassot.server` and `appburjassot.maps` system properties to that port. It builds the launcher activity through Robolectric, then loops 50 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time. After that it prints the texts on screen, renders the decor view into a 1080×1920 bitmap and writes `target/home.png`. The server is stopped in a `finally` block. The setup and the waiting are private to this one test.

There is now a shared abstract base, `AppTestBase`. Its `@Before` starts the server and sets both properties. It also creates `PicassoProvider` under the manifest's authority, the way Android would on app start, and gives the installed package a signature. Its `@After` stops the server. It offers `waitFor(BooleanSupplier)`, which idles the main looper and sleeps 10 ms until the condition holds, and fails with "timed out" after 10 seconds. So the right move is to have `AppStart` extend it and drop its own server handling, the property setting, the `ShadowLooper` import and the `server.ReplacementServer` import. Keeping the inline server would start a second one on top of the base's, and the test would miss the provider and signature setup. Without those, the home activity may fail or behave differently from a real start.

The fixed loop needs a replacement. The home screen has no single condition I can name here that means "loaded", so I keep a time-based wait but run it through `waitFor`. I compute an end time 2000 ms ahead and wait until the current time passes it. The looper keeps being idled throughout, so network answers from the stub server get delivered. Two seconds stays under the base's 10-second timeout, so the wait cannot fail spuriously. It is twice the old loop's nominal 50 × 20 ms, which gives slower responses room. Later this could become a real condition, such as a specific view being populated, but that needs a look at what the home activity shows.

The rendering and printing stay as they are: same measure specs, same bitmap size, same output file. Only the indentation changes because the try/finally goes away. `printTexts` is untouched. The class keeps its `RobolectricTestRunner` and native graphics mode annotations. The base class carries none, so subclasses must keep supplying them.

What the test should pin down is that the launcher activity starts against the stubbed server without throwing. That includes the Picasso provider being present and the package being signed. The text dump should reflect the data served by the stubs, and `target/home.png` should be written. Server shutdown now relies on the base's `@After`, which JUnit runs even when the test body throws, so cleanup is still guaranteed.